TideInfoDb.adapter fails with an exception on any cursor that lacks the cityid or Datee columns, even though only the tide info text is ever used. It should build an entry from a cursor that holds only the Infoo column, so that narrower queries work.

Right now TideInfoDb has three private fields: cityId, date and info. adapter fills each of them with getColumnIndexOrThrow against "cityid", "Datee" and "Infoo". Because of that, the cursor has to carry all three columns, or adapter throws. cityId and date are never read outside this code as far as I can tell, but I should confirm that nothing else in the project depends on them before I drop them. I could switch to getColumnIndex and skip missing columns, but that would keep two unused fields and leave them half-populated. Removing them outright is simpler and makes the contract honest.

I will update the Javadoc so it says the cursor only needs the Infoo column. Any query that currently selects the extra columns still works, because adapter ignores them. A test should build a cursor holding only Infoo and check that info is read with no exception thrown.